The address list file is reparsed more often than it should be. If the regular carrier lists are loaded but the VIP and backup lists are empty, or the other way round, it reloads and probably duplicates entries. It should reparse only when nothing has been loaded yet.

Today the reload guard reads as all four ordinary lists empty (cmccList, unicomList, telecomList, dnsList) OR both vipList and specialList empty. Because && binds tighter than ||, either group being empty triggers parseXml on "address.xml" again. If the file has no VIP or special entries at all, the second half is always true. Then every pass through this method reparses, and probably appends the same entries again into lists that are already populated.

The parse fills all six lists together, so the real question is whether anything has been loaded yet. I make the guard require all six lists to be empty. I could instead clear the lists before parsing and keep reparsing. But that adds needless file reads, and I would first need to check how parseXml and other readers handle the lists. The comment should be rewritten to match the new condition. A test should load once with a file that has no VIP or special entries, call this method again, and check that every list size stays the same.